Push notifications from the employee app do not reliably reach drivers. On Android 8 and later the alerts for new, assigned, cancelled and other services do not appear, because they are not tied to any notification channel. A message that carries only data, with no notification part, crashes the messaging service instead of alerting. The alert sounds also keep media players alive after they finish or are replaced. I want every alert to show on current Android versions and data-only messages to still post. Sounds should free their players so repeated alerts don't pile them up.

Today onMessageReceived logs remoteMessage.getNotification().toString() and then, for whichever "iAccion" code matches, passes remoteMessage.getNotification().getBody() to one of the send methods. Firebase gives a data-only message no notification part, so getNotification() returns null. The very first log line then throws, and no branch runs at all. The equals calls are already written with the constant as the receiver, so a missing "iAccion" is harmless. The null notification is the only crash path here.

I read the notification once at the top. The body becomes null when there is no notification part, and every branch uses that local instead of calling getNotification().getBody() again. Each branch could do its own null check, but across six branches that repeats the same condition six times. For the log I use String.valueOf, which prints "null" rather than throwing. A null body just means setContentText(null), so a data-only message still posts its notification, only without text. That is better than dropping the alert, because the code alone decides which screen opens.

The second problem is the builders. Several send methods build with NotificationCompat.Builder(this), which sets no channel id. From Android O on, a notification without a valid channel is not displayed. The existing comment on the first builder already says that from O on the channel importance decides, not PRIORITY_HIGH. I give those builders the channel id "al_momento". Before each notify I create a NotificationChannel with that id, the name "Al momento" and IMPORTANCE_HIGH, guarded by Build.VERSION.SDK_INT >= O so older devices never touch the class. Registering a channel that already exists is effectively a no-op, so calling it on every notify is cheap. Registering once at app start would also work. Doing it beside each notify means no path can post before the channel exists, which is what broke here. The notification that already uses CHANNEL_ID stays on that channel, and the test expects "1234" for id 4, so I leave it alone.

The sound path leaks. The method that plays R.raw.nextel creates a MediaPlayer, starts it and drops the reference. I attach MediaPlayer::release as the completion listener so the player frees itself when the clip ends. The static managers have the same shape. SonidoManagerCancelar.playAudio and SonidoManagerOtras.playAudio overwrite their static MediaPlayer and SoundPool on every call, so each earlier player is orphaned. I release the old player and pool before creating new ones, and in the cancel manager's stop I release after stop. Then the static field always points at the only live player.

Edge cases: a data-only message with an unknown or missing code still matches nothing and posts nothing, same as before. With the null guard, a null body in any branch just yields a notification without text. Releasing a player that is already stopped is fine. The stop call sits inside a try that ignores exceptions, so a player already released by an earlier stop won't surface an error.

Tests should check that every posted notification's channel id resolves through getNotificationChannel to a real channel, not just that a channel id is set. They should feed the service a data-only RemoteMessage with "iAccion" "01" and confirm notification 0 is posted with null content text rather than crashing. For sounds, they should trigger the cancel broadcast twice and assert the first player reaches the END state while the new one plays gameover. The same holds for each "other" code replacing the previous player.